The playlist-editing activity's fields for its "needs reload" flag, its empty/info message view and its loading spinner have vague names. Those fields are being renamed in the activity, and the background search task that fills the song picker still uses the old names, so the project will not build until it follows. The picker should behave exactly as today. Search results load, the empty message fades in only when it first appears, playlist selections reload only when flagged, and the spinner hides when loading finishes.

TrackSearchTask reaches straight into the activity's package-visible fields. In doInBackground it checks playlistChanged, and when it is set it reloads the playlist's tracks through PlaylistManager.getPlaylistTracks and clears the flag. In onPostExecute it shows emptyView with a 240 ms alpha fade when the result list is null or empty and the view is not already VISIBLE. When the result list is non-empty, it sets the view to GONE. It then hides loadingView if it is non-null and not already GONE. The activity is renaming these three fields, so every reference here has to move to the new names or compilation breaks.

I am keeping this to a pure rename with no change in logic. The visibility guards, the fade duration, the null check on the spinner and the point where the flag is cleared all stay as they are. The selectedSongs assignment checks playlistTracks for null twice. It is odd, but it is outside the scope of a rename, and it is probably better cleaned up separately. Sibling tasks in the same rename, like PlaylistLoadTask, are switching to a progressBar-style name too. I should use the same naming so the activities read alike.

Other places that touch these fields also need updating. That means the activity itself and any listeners or other tasks that read the flag or the two views. A project-wide search for the old names should come back empty. A test should pin down that an empty search shows the info view once without replaying the fade on a second empty search. It should also check that a non-empty search hides the view and the spinner, and that playlist tracks are reloaded only when the refresh flag is set, with the flag false afterwards.